In `CustomOkHttpLoader.buildLoadData`, the incoming `model` parameter is copied into a local `customImageModel` that adds nothing. Every later use goes through this alias, so readers have to check whether the two names ever differ. The method should refer to the parameter directly. The loader must behave exactly as it does now: the null or empty URL check, the local-file path, provider headers chosen by `extra`, and cache keys built from the whole model.

Right now `buildLoadData` assigns `model` to a local `val customImageModel` and then reads only the alias. Both names point to the same `CustomImageModel`, and the alias is never reassigned. So the extra name gives no snapshot or safety that the parameter lacks. It just makes the reader switch names. The fix is to delete the alias and use `model` everywhere: the `isNullOrEmpty` early return, the `URLUtil.isValidUrl` and `file://` check, the `File` path, `Request.Builder().url(...)`, the `extra` lookup in `mangaProviderManager.providers.get(...)`, the log line, and both `ObjectKey` constructions.

The one thing I need to check is smart casting. After the `isNullOrEmpty` early return, the code calls `url.startsWith` and `removePrefix` with no null handling. That compiles today because the compiler can treat `url` as non-null on a `val` local, and it should work the same on a `val` parameter, as long as `url` is a stable property. The `?: ""` in the request builder stays as it is. I'm keeping the cache keys on the whole model, so `extra` still counts toward caching.

Behaviour should not change at all, so no new test is strictly needed. If there are loader tests, they should still show four things. A null or empty URL returns null. A `file://` or invalid URL reads from disk. A remote URL with `extra` gets that provider's headers. Two models that differ only in `extra` get different cache keys. Nothing outside this method needs to change.